Meeting UI code types its host activity as `ContainerActivityHost`, an unclear in-house base type, when `ZmBaseActivity` and callers just need a standard AndroidX `AppCompatActivity`. This dialog proxy should use the standard type too, so it stays consistent with the rest of the migration and compiles against it.

Right now `DialogUIProxy` imports `unnamed.ContainerActivityHost` and, in the host-change handling, stores `getActivity()` in a `ContainerActivityHost` local. It then calls `findViewById(R.id.fadeview)` on it when it is non-null. `ZmBaseActivity` is moving to extend `AppCompatActivity` directly, and `CapturePreventorBinder.attachTo` and the meeting containers are switching their locals to the same type. So `getActivity()` here will probably return `AppCompatActivity` as well, and the old local type would no longer compile, or would need a cast.

I only swap the import and the declared type of `activity1`. The null check and the fade-view lookup stay as they are. `findViewById` is a standard `Activity` method, so behaviour should not change. Casting instead would keep the odd type around and break the consistency with the other files. I still need to check what `getActivity()` in `ZmConfPipUIProxy` declares, and grep for any remaining `ContainerActivityHost` users. A compile check, plus a check that the fade view is still found on a host change, covers it.